The Gurudwara detail screen's data binding no longer lines up with its layout. The binding base class now names its views after the layout ids (description, facebook, instagram, youtube), but the implementation still uses the older names. As a result the detail screen probably fails to build or bind. The screen should compile again, still show the gurdwara's description text, and expose the three social buttons under the layout's own names.

The implementation maps views into slots through sViewsWithIds using R.id.facebookButton, R.id.instagramButton and R.id.youtubeButton, at slots 15, 16 and 17. It also clears the tag on, and sets text into, this.descriptionTextView. GurudwarasDetailBinding now declares description, facebook, instagram and youtube, and it no longer keeps the layout containers, web views or readMoreTextView as fields. Both the descriptionTextView field and the older id names are stale. The layout ids are probably facebook, instagram and youtube, so the old R.id references probably no longer resolve. I could put alias fields back in the base class, but it should mirror the layout ids, so I'll change the implementation to match it instead.

I keep the slot numbers as they are, so the constructor's ImageButton casts on those bindings and the order of arguments passed to super stay correct. The base constructor still takes all nineteen views even though it keeps fewer fields. Slot 0 stays the NestedScrollView root. Text binding is unchanged. The description is still set from gurudwarasDescription, and the null-prefix behaviour of hukamnamaFrom is a separate matter. Any activity code still using descriptionTextView, facebookButton, instagramButton or youtubeButton needs a look. A test should inflate the detail layout with a Gurudwaras model, then check that description shows its description and that facebook, instagram and youtube are non-null ImageButtons.